The base tab view's message handler switches on bare numbers, 65 and 256, for server and network errors. Other screens reuse the same codes. Readers can't tell what each code means, and a code that drifts in one place would silently break error handling. The handler should refer to the shared, named message codes instead.

The handler in MGBaseTabView hides the progress indicator and then switches on msg.what. On 65 it casts msg.obj to MGBaseData and shows its mMsg. On 256 it shows a fixed network-error toast. Anything else falls through to default. The numbers only mean something because MGApi and the other handlers, such as MGBaseAct, agree on them by convention. The same pattern repeats across login, register, init, bitmap loading and the other screens. So the fix is to name every code once in a shared constants holder in the api package, MGApiConst, and switch on those names everywhere, rather than adding a private constant to each class and keeping the duplication.

Switch labels need compile-time constants, so the fields must be static final ints. Their values must stay 65 and 256 exactly, because MGApi probably still sends those values, and behaviour must not change. That matters here because the 65 branch casts to MGBaseData. I'll keep the comment about that cast, reworded for the new name. I also need to check that no request code passed to reqData collides with these two values. A test should pin that MSG_SERVER_ERR carrying an MGBaseData shows its message and that MSG_ERR shows the network toast.